The bundled HTTP client's download API has been renamed, and the charting library's formatter and styling methods have been renamed too. FileDownloader still calls the old download entry point and overrides the old callback names, so it no longer compiles. It needs to be moved to the current API without any change in how downloads behave.

FileDownloader currently creates an HttpClient and caps it at 6 concurrent requests with configRequestThreadPoolSize. It then starts the transfer with download(url, filename, true, false, callback). The callback overrides onLoading, onFailure and onSuccess and passes each one on to the listener. The client now exposes setMaxDownloads and startDownload, and DownloadCallback's hooks are now onProgress, onError and onDownloaded. The old overrides either fail to compile or, if the old names were somehow kept as plain methods, would silently never be called. I am only renaming. The pool size stays at 6, the two boolean flags stay as they are, and onProgress still calls super before notifying the listener. onStart is not renamed, so I'll leave it alone.

The same rename has to happen everywhere the client is used. That includes WorkHelpDownloadActivity, where the handle's cancel becomes stop. The chart formatters and helpers need the matching library renames as well. A test should check that progress, error and completion each reach the listener with the same arguments, including quSequence and progressView on completion.